The readable-status mappers pass raw numbers such as 1 for articles and 37 for company announcements to syncReadableStatus, and they stamp the same numbers on items. These magic numbers are hard to read and easy to mismatch. They should use named object types shared across the readable code.

Right now ProCompanyColumnArticleListWrapperReadMapFunc takes the News list out of the response and calls syncReadableStatus on it with the literal 1. The list is changed in place, and the same response comes back. Its sibling mappers hard-code the same 1 for articles, and 37 for announcements, when they sync, and most of them also when they set object_type on items. Nothing ties these numbers to a meaning. A typo in one place would quietly break the read-status matching, since the stamped type has to equal the queried type.

I'm replacing each literal with a named constant from com.galnera.common.ObjectType: ARTICLE for the article paths and COMPANY_ANNOUNCEMENT for the announcement paths. I'm doing this in every mapper, Java and Kotlin alike, so there is one source for these values. I still need to confirm that ObjectType.ARTICLE equals 1 and COMPANY_ANNOUNCEMENT equals 37, so behaviour stays the same. I also need to check the Java and Kotlin type compatibility with the int parameter. A test should pin down that the synced type for this News list stays the article type.